In both micro-seat adapter helpers, `setNewData` builds its filtered seat list in a local variable called `microBeans2`. That name sits right next to the `microBeans` parameter and says nothing about what the list holds. The list should have a name that says it is the seats to be displayed, so readers don't mix up the two lists. Behaviour should stay exactly the same.

In `LiveMicroAdapterHelper.setNewData`, the loop keeps only beans with `status == 1`, a non-null `userInfo`, and `orderNo != 0`. It passes the result to `liveMicroAdapter.setNewData` when the adapter is non-null. The PK helper's `setNewData` uses a different filter: it drops only `orderNo == 0` and keeps empty seats, then feeds `microAdapterLink`. Both methods call their output `microBeans2`, which looks like a typo of the input and hides which list the adapter receives.

I'll rename the local to `shownSeats` in both helpers so the two stay parallel. It is purely a rename: the filter conditions, the null check and the adapter calls stay the same. The variable is local, so nothing outside these methods is affected. Any existing test should pin down that the list handed to the adapter is unchanged. For the single-list helper that means only occupied, open, non-zero seats; for the PK helper, every seat except seat 0.